The end-to-end test that picks a reconstructed birth chart ("阳历1990年5月15日午时") and opens the chart display screen checks only a global calendar field. It never confirms that the screen the user sees actually shows the four pillars. The test should check the displayed pillars so that display regressions are caught.

Right now the test checks that the picked candidate yields "庚午辛巳庚辰壬午" and that the next intent targets BzShowForm. It then builds that activity and asserts only that CalendarState.solarHour equals 11. That tells me the hour made it into shared state, but it says nothing about what BzShowForm renders. A bug in how the form formats or lays out the pillars would still pass. Asserting on the rendered view is closer to what the user sees, and it still indirectly covers the hour, because 壬午 depends on it.

So I keep the activity that setup() returns, look up the pillars TextView by R.id.bz_show_pillars_tv, and compare its text with "庚午 辛巳 庚辰 壬午". The form shows the pillars space-separated, unlike the joined string that pick returns. That view id needs a check to confirm it exists in the layout. The test also needs an import of TextView. The solarHour assertion goes away.